The search screens' adapters expose their click-listener field under a name that doesn't match the convention used by the other list adapters in the app, so wiring up clicks differs from screen to screen. The adapters' field is being brought in line, and the search screen's hint, hot-word and recommendation lists must keep responding to taps afterwards.

Today this activity wires clicks by assigning lambdas to a public `onItemClickListener` field. It does this for the `SearchHintAdapter` used for hints, the one used for hot words, and the `RemoteSearchAdapter` used for recommendations. Hints and hot words route to `onHintClicked(view)`, and recommendations go through a position check first. Those adapters are having the field renamed to `itemClickListener`. Because it is a plain public field, every assignment site must follow or it will no longer compile. `RemoteSearchFragment` also assigns to `RemoteSearchAdapter`'s field and needs the same update. I still need to look for any other users of these two adapters.

I could keep a deprecated alias field. But two fields would let a caller set one while the adapter reads the other, and clicks would silently do nothing. A single name is cleaner. The lambda bodies stay exactly as they are, including the recommendation position check. A test should tap a hint, a hot word and a recommendation, and confirm each still reaches its handler.